Under Robolectric, the app's MediaPlayer gets each media file's duration from a hand-kept table of file names and milliseconds. Any file not listed silently gets 10 seconds, so playlists and timing behave wrongly without warning. A file that is not media at all still "plays". The table also drifts whenever media files are added or changed. The emulated device should instead answer the way a real decoder would: use the duration stored in the media file itself. This must hold both for files opened by path and for bundled assets opened through a file descriptor. A file that cannot be decoded should be reported as unplayable.

Today `Hosts` installs a media info provider on `ShadowMediaPlayer` that calls `durationOf(dataSource.toString())`. That method looks through `media_durations.properties`, loaded once in a static block. It picks the longest listed name that the data source string ends with and parses its value as milliseconds. When nothing matches, it returns 10000. So every duration depends on the table being kept in step with the media files. Any miss becomes a plausible-looking ten seconds rather than a failure. Because a result is always given, even non-media files look playable.

I want the duration read from the file's header. For RIFF/WAVE that is the data chunk size divided by the byte rate from the fmt chunk, times 1000. A path data source is easy: the provider can open the file and parse it. Assets are the hard case. They arrive as a file descriptor plus an offset, and the data source's string form carries no file name I could open. I hook into Robolectric's `DataSource.setFileDescriptorTransform`, which sees the descriptor and offset when `setDataSource` is called. It reads the header at that offset right away and encodes the result in the key, as `media-ms:<ms>:<fd>:<offset>`. Keeping the descriptor and offset in the key keeps different assets apart. The provider gets the data source object and reads its `dataSource` field through `ReflectionHelpers`. If the key has the `media-ms:` prefix, it parses the number. Otherwise, if the string names an existing file, it parses that file from offset 0.

The descriptor belongs to the caller, so I must not move or close it. I use `FileChannel.read(buffer, position)`, which reads at an absolute position and leaves the channel position alone. I also do not close the `FileInputStream` wrapped around the descriptor. For path sources I open and close my own stream.

The parser reads up to 4096 bytes into a little-endian buffer. It checks for "RIFF" at 0 and "WAVE" at 8, then walks chunks from byte 12. It takes the byte rate from a "fmt " chunk when enough bytes are present, and skips each chunk's size plus a pad byte when the size is odd. At the "data" chunk it returns the duration, or -1 if no byte rate was seen. That also covers a data chunk that comes before fmt. Other formats, truncated headers, and headers longer than the buffer all give -1. So do IO errors and malformed keys. In that case the provider returns null, which Robolectric's MediaPlayer treats as a source it cannot play. That is the unplayable behaviour I want in place of the old default. Only WAV is understood for now. That is probably what the app ships, but the media files still need a look.

Within this file, the `Properties` import, the static loader and `durationOf` all go, and the nio imports come in. The `media_durations.properties` resource is probably left unused and should be checked and removed. Anything else calling `durationOf` needs a look, since the method's name and signature change.

Tests should pin down the following:
- A generated WAV with a known byte rate and data size yields the exact millisecond duration.
- A chunk of odd size before the data chunk is skipped with its pad byte.
- A non-RIFF file gives no media info, so playback reports an error.
- An asset opened through a descriptor at a non-zero offset is measured from that offset, and the descriptor's position is unchanged afterwards.
- Two different assets get their own durations.